The card picker and settings screens hold their animation and theme state in project-local holder types (runtime.FloatState, runtime.MutableState, runtime.ThemeConfig) rather than the standard Compose runtime state types. Replace them with Compose's own observable state so recomposition is tracked normally and these types stay consistent across screens.

Right now CardPicker remembers its spin phase as runtime.FloatState(0f) and hands it to SpinAnimationJob. CardFanContent takes it as a runtime.FloatState field. SettingsScreenLambda uses runtime.MutableState and runtime.ThemeConfig for its state and payload. These custom holders probably do not take part in Compose snapshot observation the way the runtime types do. I want the phase to come from mutableFloatStateOf, which gives a MutableFloatState. Each consumer then declares the androidx.compose.runtime type: MutableFloatState in CardFanContent and in SettingsScreenLambda's remembered scale cast, MutableState for the settings text state, and MutableIntState for the theme config.

The casts have to line up with what is actually stored. SettingsScreenLambda still builds its remembered scale with new FloatState(1.0f) and then casts it to MutableFloatState. That cast only holds if FloatState now resolves to a MutableFloatState implementation, which still needs a check. SpinAnimationJob, StateContent and the other callers of these types also need to accept the new types. A test should confirm that writing to the phase triggers recomposition and that the settings screen still reads the theme config correctly.